Deleting, reanalyzing or copying a project leaves its analysis data in the wrong state. A deleted project keeps its stores, so a new project created under the same id starts with the old repository log and jobs. A reanalysis does not drop anything, so a project whose credentials now point at a different repository still shows the old history. Creating a project with "copy data from project" copies nothing: the new project's finding blacklist starts empty. Deletion should leave nothing behind. Reanalysis should start from scratch but keep the configuration and the user-made project data. A copy should carry that project data over.

Today DeleteProjectTrigger only removes the project from the project index. The storage for that id stays untouched. ReanalyzeProjectTrigger only clears the reanalyzing mark and sends RELOAD to the scheduler, so the analysis rebuilds on top of whatever it had stored before. CopyProjectDataTrigger says in its own comment that no data is kept yet: it only resumes the new project and reloads it. The root cause is that the storage layer has no way to drop or copy stores. IStorageSystemProvider can list store names by prefix, but it has no method to remove or copy a store.

So the first step is two primitives on the provider: removeStore and copyStore, each taking full store names. For MVStore they map onto removeMap, and onto opening the target map and doing putAll from the source map. On SchemaAwareStorageSystem I add removeStores and copyStores. They walk getStoreNames, test a name predicate against the unprefixed name, and call the provider with the prefixed names. Filtering on name is simpler than going through the schema. Store names look like "Index.store", so an index owns every store whose name starts with its simple class name followed by a dot. Including the dot keeps one index from matching another whose name merely begins the same way.

Next I need the set of indexes that hold project data. This is data beyond the configuration that the analysis does not produce: the finding blacklist, the external analysis uploads (import sessions, partitions, results, status, last update, architecture uploads) and the project options. I keep that list in CopyProjectDataTrigger and expose a static holdsProjectData(storeName), so reanalysis and copy share one definition. Reanalysis removes every store except the MetaIndex ones and the project-data ones, then reloads. The MetaIndex check should keep the configuration. I still need to confirm that the configuration really lives under MetaIndex and nowhere else. Copy copies the project-data stores into the target project's storage system before resuming it. That ordering matters, because the analysis should find the blacklist already in place.

Deletion drops every store of the project, then removes the index entry. There is also a race: a delete job might not have run yet when someone creates the project again, or a store could appear late. To close it, ProjectCreator.createProject also wipes any stores under the id before it stores the configuration. This has to happen before storeConfiguration, or it would erase the new configuration. That raises a question for copy: creating the copy target also wipes first. The copy trigger runs later, so the copied data survives, but I want to check the order in which creation and the copy job happen.

Testing needs other helpers. TestServer should expose awaitBody, commitAll and getIndexLayer. The setup creates a second repository whose commit "other" adds a TODO, plus credentials "moving" and "other".

The tests should pin down three things. First, reanalysis after repointing the "moving" credentials shows commit "other" and no longer "init". Second, delete: after resolveProject returns null, hasIndex("RepositoryLogIndex") is false. Recreating the project on the other repository then shows only "other", and the worker log has no "Deletion" job. Third, copy: a tolerated TODO finding on the source appears in the copy's finding-blacklist.